The code that builds the intent for the app's launcher activity is duplicated across the test suite. LaunchTest has its own static helper, and StartApp builds the same intent inline. New tests, such as one that opens the alarm screen the way the launcher does, need it too. There should be one shared way to get this intent so every test starts the app the same way.

Right now LaunchTest holds a static launcherIntent() helper. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package, asks the package manager for the first matching activity, and sets that activity as the class name. StartApp repeats the same two lines inline. A new alarm-screen test would need this a third time. I could make LaunchTest's helper package-visible and call it from elsewhere, but StartApp and the new test inherit DingTestCase, not LaunchTest, and StartApp may not sit in the same package. The natural home is a protected static launcherIntent() on DingTestCase, next to launch().

In this file, I drop the local helper and its Intent import. The call launch(launcherIntent()) is unchanged and now resolves to the inherited method. StartApp switches to the shared helper as well. LaunchTest's existing assertion already pins the behaviour: the started activity is AlarmSettingActivity. So it should keep passing as is.